In the pension detail list, short row labels (six characters or fewer) sometimes come out in the wrong size. Rows are recycled while scrolling, so a short label can keep the 9sp or 10sp size left over from a longer label that used the same row earlier. Short labels should always use the size the row layout defines, however the list has been scrolled.

In onBindViewHolder, DetailAdapter sets labelText to 9sp when the label is longer than 11 characters and to 10sp when it is longer than 6. For anything shorter it does nothing. RecyclerView reuses DetailRowHolder instances, so a holder first bound to a long label keeps its smaller text size when it is rebound to a short one. The comment says short labels "keep whatever size the view already has", and that is the bug: the size depends on which item the view held last.

The fix is to reset the size in the short-label branch. I don't want to hardcode a default sp value, because that would copy the layout's value and could drift from it. Instead I read the inflated TextView's size in onCreateViewHolder, before any binding shrinks it. I store it in a field and apply it with COMPLEX_UNIT_PX, since getTextSize returns pixels. Every holder inflates the same layout, so overwriting the field on each creation is harmless. The value is captured before the first bind because creation always comes before binding. A test should bind a holder to a long label, rebind it to a short label, and check that the text size equals the layout's original size.